The contact writer spells out the data rows for a contact twice. insertContact builds its own list of name, nickname, phone, email, address, IM, event, organization, note, website and group-membership rows. The helper that updateContact uses builds what is meant to be the same set. Because the two are kept in step by hand, any new field or fix to a column mapping has to be made in both places, and a miss would make a created contact and an edited contact carry different data. Inserting a contact should produce exactly the rows that updating it would, from one definition.

Right now insertContact first queues the RawContacts insert with the account name, account type and starred flag. Then it declares a local data(mimeType, vararg values) function that builds a ContentProviderOperation.newInsert on Data.CONTENT_URI. That operation back-references RAW_CONTACT_ID to operation 0 and sets the MIME type and each column value. After the helper, a long run of calls emits the rows: StructuredName, Nickname if it isn't empty, one row per phone, email, address, IM and event, Organization if it isn't empty, Note if it isn't empty, and one row per website and per group membership. Further down, dataRows(contact) already exists and returns a list of (MIME type, list of column/value pairs). Its doc comment says these are "the same rows insertContact writes".

That comment is the problem. It describes a promise nothing enforces. The two enumerations are separate code, so a mapping change in one, such as normalizedNumber on phones or using CUSTOM_PROTOCOL for the IM label, can quietly drift from the other. I want a single source for the row list.

dataRows already has the right shape, and it carries no knowledge of how the rows get written. So I'll have insertContact iterate dataRows(contact) and, for each (mimeType, values) pair, build the same back-referenced insert operation it builds now. The operation-building code stays as it is. Only the source of the rows changes. The other direction would be to make updateContact reuse insertContact's local builder, but that builder is tied to inserts with a back-reference to index 0. The update path probably needs different plumbing, such as an explicit raw contact id, so that direction doesn't fit. A pure data description that each caller turns into its own operations is cleaner. I'll also reword the doc comment so it says the rows belong to both insertContact and updateContact, instead of describing one in terms of the other.

Before dropping the inline list I have to make sure dataRows really emits the same rows, or the refactor changes what gets inserted. The lines I can see only show dataRows' signature and its local data helper, so I still need to read its body against the inline list. That means the conditions on nickname, organization and notes being non-empty, the StructuredName row being written unconditionally, the column chosen for each field (FORMATTED_ADDRESS for addresses, START_DATE and TYPE for events, GROUP_ROW_ID for groups), and the order. Order affects the sequence of operations in the batch, and it could matter if anything in the insert path reads results by index. The RawContacts insert stays at index 0, which keeps the back-reference valid. If dataRows differs anywhere, I need to pick the correct behaviour deliberately rather than inherit whichever one happens to win.

Values stay typed as Any?, and nulls pass through to withValue just as they do now, so empty optional fields behave the same. The result handling after applyBatch stays the same. No other file needs to change, because dataRows is private and insertContact keeps its signature.

For tests, the most useful check runs against dataRows directly, or against the operations insertContact builds. A contact with every field filled should produce one row per list entry, each with the expected MIME type and columns. A contact with empty nickname, organization and notes should still produce a StructuredName row but none of the three optional rows. A round-trip test that inserts a contact, updates it without changes, and compares the stored data rows would pin down the original goal that creating and editing agree.